The gallery test covers only deleting a snapshot. Two things a user sees are left untested. Tapping a thumbnail should open the full-screen viewer on that photo. Deleting should end with a confirmation toast. The viewer lists photos oldest first while the grid shows the newest first, so an off-by-one or ordering mistake would open the wrong picture and no test would notice. The J16 journey should check that the viewer opens on the tapped photo and that the toast appears.

The test now builds the gallery fragment with two snapshots. It checks the grid holds both, then enters edit mode with setEditMode(2), selects the first item, calls deleteSelected, and confirms that the file and the database row are gone while the other one stays. A plain tap outside edit mode is never exercised, and nothing checks what the user is told after deleting. I am adding both to the same journey rather than writing a separate test, because the setup (two photos on disk and in the database) is already there. The tap has to happen before edit mode is switched on, or it would only toggle selection.

For the tap, I perform an item click on position 0, which is the newest photo. I take the next started activity from the application shadow and build ImagePagerActivity from that intent. After settling the looper, I assert that the ViewPager with id pager is on item 1. The viewer orders oldest first, so the newest of two sits at index 1. That pins down the index translation between the two orderings, which is where a bug would hide. For the delete, I assert that ShadowToast's latest text is "1 snapshots deleted.", the exact message after one deletion. The class comment needs updating to say J16 covers opening in the viewer as well. I need imports for ViewPager and ShadowToast.